The QR scanner's gallery tests only cover picking real images: a bitmap with a QR code, or a blank one that yields the "nothing found" toast. Nothing checks what happens when the user picks a file that is not a picture at all. We want a test that pins down this case. The scanner should show the "image cannot be scanned" toast and stay open, not finish. Otherwise a later change could crash or silently close the screen on a bad pick without anyone noticing.

Right now the test helper `pickImage` does everything in one go. It clicks the gallery button and asserts the started intent is `ACTION_PICK`. It compresses the given Bitmap to PNG and registers that byte stream on the shadow content resolver for a fixed media URI. Then it delivers the result and idles the main looper. Because the PNG step is built in, a test can only ever hand the scanner a valid picture. So there is no way to feed it arbitrary bytes.

I'll split the helper. A new `pickFile` takes raw bytes and does the click, the intent check, the stream registration and the result delivery. `pickImage` shrinks to compressing the bitmap and calling `pickFile`. Existing callers keep their signature and behaviour. I prefer this to adding a second, parallel helper, because the two would duplicate the intent and resolver plumbing and then drift apart. The stream supplier now captures the byte array directly instead of the output stream.

The new test opens `QRScanActivity` through `QrSession.open` and picks the UTF-8 bytes of a short plain string. It asserts the latest toast is `toast_qr_image_cannot_be_scanned` and that the screen is not finishing. That is distinct from the blank-image case, which expects `toast_qr_nothing_found`. The string resource and the activity's decode-failure handling probably already exist, but I still need to confirm that undecodable data reaches that toast rather than throwing. The blank-image test already checks that the screen is not finishing.